When an API-on-tap click action or an API call finishes after the user has left the screen, dismissing the progress loader can crash the app, because the hosting activity is already destroyed or the dialog is no longer attached. The loader should close quietly when it is still showing on a live activity, and otherwise be skipped, so late network responses never crash the app.

Both Retrofit callbacks in this helper, the ApiOnTapService one and the ApiCallService one, call loader?.dismiss() unconditionally in onResponse and onFailure. These run asynchronously, so by the time a response or failure arrives the activity that owns the ProgressDialog may be finishing or destroyed. Dismissing a dialog whose window is gone probably throws (for example, the "not attached to window manager" error), and that crashes the app instead of just dropping a loader nobody can see. The callbacks already have the activity in scope, so I can check its state before touching the dialog.

I'll add one private helper, dismissLoader(loader, activity). It dismisses only when the loader is non-null, the activity is non-null, the activity is not destroyed, and the loader is showing, and it's used at all four call sites so the rule is the same everywhere. Wrapping dismiss in a try/catch would also work, but it would hide other failures. The explicit check states the intent more clearly. One edge case: if activity is null, the loader is never dismissed, even if one was created. That is probably fine when both come from the same caller, but it's worth confirming. The callbacks still forward results to the callback or resultCallback as before. A test should destroy the activity before the response arrives and assert that there's no crash and the callback still fires.